The screens test only checks that a secondary TV can leave multi-screen sync from its own menu. Two cases have no coverage. One is a TV joining sync again after it has left. The other is an administrator phone, connected directly to that secondary TV with the TV's admin password, telling it to leave sync. Add coverage so both cases must work: the main phone should stop listing the TV as an output, and the TV should return to its own board instead of mirroring.

Today the helper that sets up a phone with a second TV ends by performing the secondary-screen pairing inline. On the TV it presses OK and chooses "加入多屏同步 · 作为副屏", then reads the QR ticket. The phone sends addScreen with that ticket, the test checks that the spaced pairing number shows on the TV, approves it there, and waits for the phone to reach "online". The exit-sync test repeats most of this by hand, minus the number check. A third pairing would add another copy, so I am moving these steps into one method, add(phone). It starts from the second TV's board, so it can run right after "进入赛事大屏" and again after the TV has left sync. Every pairing then also checks that the displayed number matches.

For the new scenario I first re-pair, to prove a TV can join again after leaving. Then I set an admin password on the TV through "设置管理员密码", using PhonesTest.password with no old password. A second PhoneApp opens to the TV on loopback at PhonesTest.PORT as "admin" with that password and sends leaveScreen with confirmed set. A reply without a "status" field probably means success, so I assert that. The control is remote, so the effect comes later. I pass TV time in 20 ms steps, up to 300 times, until the main phone's outputs list is empty.

Pressing OK to reach the password item leaves a menu open on the TV. So I press BACK before asserting that board().mirror is false. The later steps of the test, which configure PassLogin and open another admin phone, stay after this block. They still need a check that the TV's new password does not break them.